Clients that connect but do not send their login right away are disconnected almost at once. Any client whose LOGIN arrives after the first pass over the login queue is dropped, when it should get about a minute. Separately, if one logged-in client cannot be reached when a new user joins, the new user's login is reported as failed and the remaining clients miss the announcement. Shutdown and the login queue also touch the client map while client threads may be changing it. Logins should be tolerant, and these paths should not conflict.

LOGIN_TIMEOUT is 60 * 1000L * 1000L. The "60" suggests sixty seconds were intended, but that product is only sixty seconds if the comparison is in microseconds. If processQueue compares it against nanosecond timestamps, which I should confirm, it comes to 60 milliseconds. The queue is checked about once a second, so a client is kicked on the first pass unless it has already logged in. One more factor of 1000L makes it sixty seconds in nanoseconds. The test should connect, wait past one queue check (1500 ms), then send LOGIN and expect WELCOME. The old check that an idle socket gets DISCONNECT no longer fits a short test.

In processQueue, the NEW_USER broadcast loops over clients inside the same try as the login. A single IOException from one temp.sendMessage jumps to "Could not log in client!", so the new user looks failed and everyone after the bad client is skipped. I will wrap each send on its own, log the failing client's name and the message, and carry on. The dead client itself should be cleaned up by its own thread.

processQueue runs on the server thread, client threads remove themselves from clients, and the shutdown hook iterates and removes from the same map. I will make processQueue synchronized and have the hook lock ChatServer.this, the same monitor removeClient probably uses. The hook's disconnects wake client threads that then try to take that monitor, so I should check that removeClient stays correct once the hook releases the lock. A reset-before-login test should also confirm a dead connection is read once and closed, not logged in a loop. That behaviour is probably in the client's read loop and still needs a look.